The private hostname verifier inside TrustStoreConfig has an unclear name, GodillotHostNameVerifier, which says nothing about its behavior. When bypassValidation is on, readers should be able to tell at a glance that this verifier accepts every hostname. A descriptive name would make the config easier to review and maintain.

Right now createHostnameVerifier returns GodillotHostNameVerifier.INSTANCE when bypassValidation is set, and null otherwise. The enum is a private singleton implementing HostnameVerifier. Its name is unclear and gives a reviewer no hint of what it does. They have to open its verify method to learn that it accepts any host. That matters because it is only used on the bypass path, so the name should make that behavior plain.

I'll rename the enum to TrustAllHostNameVerifier and update its single reference in createHostnameVerifier. The enum is private, so no callers outside this file need updating. Its INSTANCE constant, the @SuppressWarnings("FieldCanBeLocal") annotation and the verify body stay exactly as they are. There is no behavior change, so nothing new needs testing. Existing tests should still see a non-null verifier when bypassValidation is true and null when it is false.